The YouTube player manager is written against references that nobody can read: the image loader, the Rx types and the support-library helpers all appear under one-letter class and method names. Nobody can tell from the code what a call such as `.b(1L, TimeUnit.SECONDS)` does. The manager should use the libraries' normal public names, with playback behaviour unchanged. The headset-unplug pause should also follow the same headphone preference that the rest of the app uses, so one setting controls both players. This matters so the code can be reviewed, maintained and upgraded.

Today the manager refers to the image loader as `com.b.a.g_2` and keeps the cover target as `k<com.b.a.d.d.b.b_2>`. Its subscriptions sit in an `a.b.b.a_2`. `idSubject` is an `a.b.j.b_2<String>` fed through `a_`. The media session is built with `MediaMetadataCompat.a_2().a(...)` chains. The local broadcast goes through `android.support.v4.content.c_2`. Most library calls are a bare `a`, `b` or `c`, so the meaning of each call has to be inferred from its arguments. Nothing in the logic is wrong as such. The problem is that the intent of each call is unclear, and any library upgrade or review has to guess again.

The fix is to write each call in its public form. I am not rewriting any behaviour. I work out each one-letter call from its arguments and where it sits in the chain. The chains map as follows:

- A key-and-value pair on the metadata builder becomes `putString` for artist and title, and `putLong` for duration, track number and track count. The trailing `a()` becomes `build()`.
- On the playback-state builder, the state, position and speed triple becomes `setState`, and the action bitmask becomes `setActions`.
- In `registerReceivers`, the scheduler call on `idSubject` becomes `observeOn(Schedulers.io())`. The call with one second becomes `debounce`, and the final lambda pair becomes `subscribe`.
- In `saveTotalPlayedTime`, the chain becomes `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(...)`, and the pair type becomes `Pair.create`.
- On the cover target, the request getter and its check become `getRequest().isComplete()`, followed by `Glide.clear`. Loading becomes `Glide.with(...).load(...).into(...)`.
- `disposables.c()` becomes `clear()`, and `a_` becomes `onNext`.

Getting the order of `observeOn` and `subscribeOn` right matters, because those two are easy to swap.

I keep the guards in `onReady`. `coverRequest` may be null if the cover was never shown. `getRequest()` may be null, and I only clear once the request is complete, which is the same condition checked today. The one-second debounce on `idSubject` has to survive. Without it, rapid state changes from PLAYING to PAUSED would call `updateMediaSession` for each change. The constructor's countdown subscription is still added to `disposables`, and `clear()` in release still drops it. I choose `clear()` rather than a dispose so the composite stays usable if the player is created again. The call being replaced was the clearing one, so I am not changing that semantic.

The headset-unplug branch currently reads `PlayerSettings.isPauseOnHeadsetUnplug()`. The request is that both players honour one setting, so I switch it to `AppPreferences.isHeadphonePause()`. `AppPreferences` is already used here for the player type, and the `PlayerSettings` import can go. This changes which stored value is read. I still need to check that `isHeadphonePause` is the key the settings screen writes, and whether `PlayerSettings` has any other readers before anyone removes it.

Other files are moving the same way. `MusicService` and `PlayerBroadcastRelay` switch to RxJava 2, Glide and `LocalBroadcastManager` under their real names. This only compiles if the build depends on those artifacts by their public packages, so the dependency setup needs a look. The `idSubject` field is public, so any outside subscriber now sees a `PublishSubject<String>`, and callers should be checked.

A test should pin down several things:

- The metadata carries artist, title, duration, a one-based track number and the queue size.
- The playback state reflects `isPlaying()` with the five actions.
- Repeated `onNext` calls within a second produce a single session update.
- Unplugging the headset pauses only when the headphone preference is on.
- Calling release after a cover load clears the subscriptions without throwing.